The hospital and department data sources have sloppy spots: a public lookup method is spelled getHospitalsbyParent with a lowercase "by", a constant is misspelled DAPARTMENTS, and asset-opening calls end with a stray double semicolon. I want these cleaned up so the code reads consistently, without changing behavior.

HospitalDataSource loads the hospitals asset through a chain that ends in a redundant ";;". It also exposes getHospitalsbyParent, which looks up mHospitals by the region's parentRegionId. The lowercase "by" breaks camelCase, so I am renaming it getHospitalsByParent. Since the method is public, I have to update its caller in HospitalsDataSource.refresh, which falls back to the parent lookup when an area has no hospitals of its own. Any other callers probably need a search too. The lookup itself stays the same.

In DeptDataSource I am renaming the constant to DEPARTMENTS and dropping the stray semicolon after its open call. Its value stays "dapartments", because that string is the asset file name, and fixing the spelling there would break loading unless the asset were renamed as well. A build plus a smoke test should confirm that hospitals, including the area-to-parent fallback, and departments still load.